When a memory-game image is shaken, it jumps to the corner of its parent and jitters there instead of trembling in place. The shake should wobble the image by up to the given intensity around where it already sits, then end back there.

In `shakeImage`, each step queues `Actions.p` with a random value in ±intensity for x and y, spaced 0.03s apart. The doc comment assumes `Actions.p` moves relative to the current spot. It does not. It moves to an absolute position, so every step sends the group to a point near (0,0) of its parent. The fix is to add the group's starting coordinates to each offset, using `target.L()` and `target.N()`, which are probably the x and y getters. The doc comment also needs rewriting to say `Actions.p` moves to a position.

I keep `Actions.p` and anchor it rather than switch to a relative-move action. Each step then stays within ±intensity of the start, and offsets cannot build up. The start is read when the sequence is built, so an actor that is already moving would be shaken around a stale point. I still need to check that the "return to original position" step after the loop targets the real start. A test should check that every step stays within ±intensity of the start and that the group ends exactly where it began.